Overlay-style scroll rails switch to non-overlay geometry whenever the rail is concealed, as happens in right-to-left layouts. The rail then loses the column it needs for hover reveal and its fade. Overlay rails should keep their overlay geometry while concealed, so they still fade and respond to hover. Tables with animated rails should also keep a horizontal rail.

Both rail layout paths in ScrollRailPair ask `metrics.isOverlay(this.host.isRtlLayout())`. So whether overlay geometry applies depends on the layout direction, and probably on whether the rail is shown. When the rail is concealed, the branch falls through to the plain track geometry. The rail's column then collapses, and there is nothing left to hover over or fade. My fix is to make the decision depend only on the placement: call `isOverlay()` with no argument. The horizontal rail still also needs `autoScroll`. Its height still reserves the column rail's thickness unless the table is compact. I prefer this to special-casing the concealed state at each call site.

Related changes go with this. `hasHorizontalScrollbar` should also count placements that animate their rails. The scroll step should be gated on the table not being suppressed, instead of on a held press, which retires `isPressedFlag`. I still need to check other callers of the one-argument `isOverlay`. A test should check that in an RTL table with overlay placement, both rails get overlay bounds even while concealed, and that a compact table reserves no column-rail height.